In the contacts directory, a sub-directory opens in the same child-list screen as its parent. If I open a sub-directory, come back to the parent and pull to refresh, the refreshed answer must land on the parent's list. Its spinner must stop, and the sub-directory's screen must be left alone. Otherwise the lists show the wrong entries or the refresh never seems to finish.

ContactsChildListActivity serves every level of the directory tree, picked by the "cateid" and "title" extras. So two instances can be alive at once: the parent level and a sub-level such as "公安局". The refresh path probably keeps the screen that should receive the answer in something shared across instances rather than per instance. If so, the newest instance, the sub-level, takes the reply meant for the parent. Then the parent's pull-to-refresh header keeps spinning and its rows never update. I still need to look at how the refresh callback finds its activity and list. The fix should tie each request's result to the instance and list that started it, not to whichever screen was created last.

To pin this down in the existing contacts walk-through, after the parent child list shows its 2 rows, I build a second ContactsChildListActivity for cateid "11". Then I call onRefresh on the parent's SingleLayoutListView and wait until its head_progressBar is GONE, which marks the refresh as done. Then I assert that the parent still has 2 rows and the sub-level instance still has 0. The existing steps that follow stay as they are: clicking row 1 still opens ContactsListActivity titled "公安局", which also checks that the parent list still works normally after the refresh.